In the user order list, deleting one order and then deleting another can remove the wrong row from the screen. An earlier removal shifts later rows, so the displayed list falls out of sync with what was actually deleted. Each successful delete should remove exactly the order the user acted on.

In UserOrderAdapter, two network callbacks run on success: the one at the first site calls UserOrderAdapter.this.remove(position), and the one at the second calls remove(position). Both then call notifyDataSetChanged. The position is the value captured when the row was bound. If another order above it is removed first, or two requests overlap, that index now points at a different order, or past the end of the list. So the wrong item disappears, or the removal may fail.

The handlers already hold positionData, the order object for the row. Removing by that object avoids depending on a stale index. This assumes BaseRecyclerViewAdapter has a remove overload that takes an item, which I still need to confirm. The removal also relies on equality or identity finding the right entry. Reading the position fresh inside the callback would still race with other removals, so removing by object is the simpler fix. A test should delete two orders in sequence, the later one bound before the first removal, and check that both intended orders are gone and the others remain.